Our DTO base classes drag in the OSBP mapping runtime. Every time a DTO is constructed, it grabs the thread's current MappingContext. If that context maps to entities, it silently swaps in a new one and logs "recreated invalid context". That is surprising global state for a plain data holder to touch. The classes also carry a dirty flag, a mapping-context getter, an isPersisted check, version-aware equality and listener plumbing that nothing of ours needs.

I want the UUID-keyed and int-keyed DTO bases, and the licence DTOs built on them, reduced to plain data carriers. Construction should have no side effects, and they should not depend on the mapping library.

Right now BaseUUIDDto's constructor calls installLazyCollections. That method stores MappingContext.getCurrent() in $$mappingContext. If the context reports isToEntityMapping, it unmakes it as current, creates a fresh MappingContext, makes that one current and logs a warning. So merely instantiating a DTO can replace the thread's active context. On top of that, the class keeps a @Dirty transient flag with isDirty and setDirty. setDirty checks disposal, returns early on an unchanged value and otherwise fires "dirty". There is also getMappingContext, which lazily creates and caches a context, plus isPersisted (true when entityDetached is non-null), equalVersions comparing class, id and version, and four add/remove listener methods that log and delegate to propertyChangeSupport.

The root need is that these DTOs should not participate in the mapping framework's thread-local context at all. The constructor side effect is the worst part, because it can disturb whatever to-entity mapping is in progress on the thread. The dirty flag and getMappingContext only exist to serve that framework, so they go with it. That lets me drop the imports of MappingContext and the Dirty annotation. I considered keeping the field but making the constructor a no-op. That would leave a dead serialized field and a getter that still creates contexts on demand, so removing the whole surface is cleaner.

I am also removing isPersisted, equalVersions and the public listener registration methods from BaseUUIDDto. What stays is the propertyChangeSupport field, the disposed flag with isDisposed and checkDisposed, entityDetached with initialize, firePropertyChange, the random UUID default id and the version setter that fires "version". The class declaration, including PropertyChangeListener, stays as is. BaseIDDto gets a deeper trim: it loses property change support, disposal and logging entirely and keeps only entityDetached, id and version. Callers of isPersisted, equalVersions, isDirty/setDirty, getMappingContext and addPropertyChangeListener/removePropertyChangeListener across the project still need a look, since any of them would stop compiling.

Subclasses are the other thing that has to move. LicenceDto and ApplicationLicenceDto each declare a constructor calling super() and installLazyCollections, plus an override of installLazyCollections that just calls super. Once the base method is gone, both would fail to compile, so those constructors and overrides go. Their getSubtypes methods, which return a single-element list of their own class name, are part of the same generated-style scaffolding and go too, along with the now-unused ArrayList imports. Any other subclass of either base probably has the same pattern and needs checking.

For edge cases, serialization changes shape. $$mappingContext was a non-transient field, and its removal alters the serialized form. Whether anything persists or transmits these DTOs in serialized form still needs a look. The transient dirty field never contributed. Disposal behaviour on BaseUUIDDto subclasses should be unchanged, since checkDisposed and isDisposed remain. With the explicit constructors gone, the implicit default constructors still initialise the id field, so new instances keep a fresh random UUID string.

A test should pin down several things. Constructing a LicenceDto or ApplicationLicenceDto while a to-entity MappingContext is current must leave that same context current. Two new instances must get distinct ids. Setting version must still deliver a "version" event to a listener attached through propertyChangeSupport. A disposed instance's setters must still throw. initialize must store the given entity.